Screens that extend BaseActivity never get the stored consultant. The consultantData field stays empty even after a consultant has been saved, so whatever depends on the consultant's details cannot use them. Each time a screen comes to the foreground it should carry the first stored consultant, or nothing when none has been saved yet.

In BaseActivity, onResume only calls super.onResume() and leaves a blank line. The consultantData field is never filled there, although consultantHelper, an EntityHelper for ConsultantData, is available. So a consultant saved on the My data screens never reaches the screens built on this base class. I am filling the field in onResume rather than in onCreate because a consultant can be saved or deleted on another screen while this one sits behind it. Reloading on every resume picks up that change when the user comes back.

EntityHelper.listAll returns all rows in id order, so the first element is the oldest stored consultant. An empty table has to give null, not an IndexOutOfBoundsException, so I check the list size first. This file needs an import of java.util.List. A test should pin down two things: after a consultant is stored, a resumed screen holds it, and after the rows are deleted, the field is null again.